Shipping addresses today can only travel between Android screens as Serializable extras. They should also be passable as Parcelable, so an address can go into an Intent or Bundle through the Parcelable API. This lets a picker or editing screen hand a chosen address back to the caller without Java serialization. Every field has to survive the round trip, including the "checked" selection state, even when it is absent.

Address now implements only Serializable. Its fields are id, receiver, pn, country, countryId, province, provinceId, city, cityId, region, detailAddress, postcode, workTime, isDefault (a String, set from a Boolean via String.valueOf) and checked. The class declares no constructor, so it only has the implicit no-arg one. I am adding Parcelable alongside Serializable rather than replacing it, because existing callers probably still put it into intents as Serializable and I don't want to break them. Once I write a protected Address(Parcel) constructor, the implicit default constructor goes away. So I must declare a public no-arg Address() explicitly, or every `new Address()` call site and any reflection-based JSON mapping would break.

The write order and read order have to match exactly. All the string fields use writeString and readString, which handle null. checked is a boxed Boolean, so I write it with writeValue and read it with readValue, cast, using Boolean's class loader. That keeps null distinct from false. describeContents returns 0, and CREATOR is the standard Creator. A test should parcel an Address with every field filled, unmarshal it, and compare fields. It should do the same with checked null and with some strings null, to pin down the ordering and null handling.